Several Robolectric tests each repeat the same Dropbox sign-in setup, which plants an access token where the Dropbox auth flow reads it. The copies can drift apart. The settings cloud-manager test should get its sign-in from one shared place, as the other Dropbox tests do, so the token shape is defined only once.

In SettingCloudManagerActivityTest, the sign-in step builds an Intent inline and assigns it to AuthActivity.result. The Intent carries ACCESS_TOKEN "oauth2:", ACCESS_SECRET "test-token" and UID "1". The test then pauses and resumes the controller and checks that getOrSaveDbxAccessToken returns "test-token". The Dropbox data-layer test builds the same Intent in its setup, and the file-manager test resets AuthActivity.result in its teardown. Because each file writes the token details by hand, changing the token format means editing every copy.

A shared TestSupport class now provides signInToDropbox, so I import it statically and call it in place of the inline Intent. The pause/resume and the assertion on "test-token" stay as they are. They now also check that the helper plants that exact secret. If the helper's token ever changes, this assertion fails, which is the behaviour I want. I should still check that AuthActivity.result gets cleared after the test, because a leftover result could leak into later tests.